The selection object's accessors are being renamed: reading the active text range moves from getRange to getCurrent, and setting it moves from setRange to setCurrent. The copy-text action still calls the old getter, so it no longer compiles. Copy should keep working as before.

CopyTextAction reads the selection in two places. One is the clipboard path, which takes the range and copies a sub-document from it. The other is buildStyledText, which returns early when the range is null or has no selection. Both call getRange on the Selection from rootView.getSelection(). The Selection accessors are being renamed across the project: ShareTextAction, WordSelectAction, SelectAllAction and CaretUtils are moving to getCurrent/setCurrent too. TextLine, which used getTarget, is also switching to getCurrent. So the fix here is a plain rename in both spots, not a wrapper or alias that keeps the old name alive.

I'm assuming getCurrent returns the same range getRange did, including null when there is none. The null and hasSelection guard in buildStyledText depends on that, so it needs a check. A test should copy a selection and confirm the clipboard gets the same plain and styled text as before. It should also confirm that copying with nothing selected still does nothing.